The backup-restore reader force-casts the recorder state to RecorderState before checking whether a recording is busy. That cast can throw if the state is some other type. The busy check should read the state directly, with the same result for the user: restore is refused while a recording runs.

Right now BackupRestoreReader takes container.recordings.state.value, casts it with "as RecorderState", and then reads isBusy. If it is busy, it throws IllegalStateException("Recording active") before opening the input stream. The comment even warns that the cast throws when the state is not a RecorderState. That is a ClassCastException hiding behind what should be a plain guard. The fix is to make the state flow's type carry the guarantee. Other files change alongside this one, probably so that recordings.state is typed such that isBusy applies without a cast. Then the guard reads the value and the RecorderState import is no longer needed. I prefer this over wrapping the cast in a safe "as?" with a fallback, because a fallback would quietly decide whether a state of unknown type counts as busy.

I still need to check that isBusy is defined on whatever type the state now exposes, and that other callers of recordings.state compile against the new type. A test should pin down two things. With a busy recorder state, invoking the reader throws IllegalStateException with "Recording active". With an idle state, it goes on to read from the resolver.